Click tracking on the AdMaglev ad view is wrong. Each time third-party trackers load for a new ad, their click URLs are added on top of earlier ones, so one click fires trackers for ads shown before. Failed image downloads also go unreported to feedback tracking. The image download stream is never closed either. Each click should report only the current ad, and failures should be reported.

Today `setThirdPartyTrackUrl` builds an `AdManage.AdRequest` and, in the response handler, appends the `item.getClick()` entries that reach its else branch to `clickTrackUrlArray`. Nothing ever removes entries, and the comment there says so outright. Those URLs fire later in `setThirdPatryClickTrackUrl` when the user clicks. So after a few ad rotations, one click replays stale trackers from older ads. I'll clear `clickTrackUrlArray` at the start of `setThirdPartyTrackUrl`, before the new request goes out. Clearing at click time isn't an option, since the list has to survive until the click happens. I'll also update the comment. One edge case: if the new tracker request fails, the list stays empty, and no old ad gets credited. That is the right behaviour.

In the image download, the `InputStream` from `openStream()` is never closed. I'll close it after `decodeStream`. In `onPostExecute`, when `errorURL` is set I'll call `setFeebackTrack(7, errorURL)` so failures get reported. I still need to confirm where `errorURL` is assigned. A test should check that after two tracker loads, one click fires only the second set of URLs.